The vector cross-product calls in the triangle projection code are hard to read. The method named `cross` overwrites the receiver with the cross of two other vectors, while crossing the receiver in place is done by `crossWith`. Other classes are moving to one convention: `setCross(a, b)` stores a × b in the receiver, and `cross(b)` replaces the receiver with receiver × b. This code should read the same way as the rest of the project. Every computed result, including its sign, must stay exactly as it is now.

In TrProjection the cross products are built as chains such as `newC.cross(gh, gg).crossWith(anchor).crossWith(ii)`. Here `cross(a, b)` puts a × b into the receiver, and each `crossWith(b)` turns the receiver into receiver × b by calling `cross(this, b)`. The same idea runs through `p.assign(newC).crossWith(newB)` and the single `gh.cross(...)` assignments in the rendering path. The results are correct, but the names disagree with the convention other callers now follow: a two-operand `setCross` and a one-operand in-place `cross`.

The Vec class gains `setCross(a, b)`, which delegates to the existing two-argument `cross`, and a one-argument `cross(b)`, which delegates to `crossWith`. I only need to rename call sites, and the arithmetic stays the same. Keeping the old methods, rather than renaming them outright, lets classes that have not migrated yet still compile. The overloads differ by arity, so there is no ambiguity. The risk is a leftover two-argument `cross` call: it still compiles, and it still means "set to a × b". I am converting every such call in this file so that no mixed meaning remains. `assign` calls here stay as they are.

Order is the main thing to protect. The cross product is anticommutative, so the result must remain receiver × argument and must not become argument × receiver. Otherwise `p` and the later `decomposeTriple` inputs flip sign. Whether `cross(this, b)` handles the receiver aliasing its first operand is unchanged by this, but it still needs a look.

A test should check three things for fixed inputs:
- `cross(b)` gives the same vector as `crossWith(b)`, including sign.
- `setCross(a, b)` matches the old two-argument form.
- The projected point `p` and the triangle outputs are the same as before.